The startup task factory does not build against the real libraries it uses. Several task kinds, namely 3, the two disk-backed caches (7 and 8), the image disk cache (10) and the serializer adapter (11), depend on types that do not resolve here. The username-pattern warm-up and the web domain database task also reach for members and builder types that do not exist in the form the code expects. I want the factory to compile cleanly while keeping the task kinds that remain meaningful: preferences, the username warm-up and building the web domain history database. Until then the whole module fails to build.

Right now `StartupTaskFactory` is one large switch on a task id. Some cases are trivial, returning `Unit.INSTANCE` or `Boolean.TRUE`, or writing a preference flag with `apply()`. Others construct heavier objects. Case 3 returns a `DefaultValue`. Cases 7 and 8 create a "user-cache" directory under the cache dir and a "user-data-cache" directory under the files dir, then wrap each in a `DiskCache` keyed by a `CacheKeyFunction` inside a `CacheStore`. Case 10 sizes a "coil3_disk_cache" at 2% of the volume, clamped between 10485760 and 262144000 bytes. Case 11 builds a `SerializerAdapter` over the int serializer. The default branch builds `WebDomainHistoryDatabase` through `AlertBuilderFactory.databaseBuilder` and a `WebDomainDatabaseCompanion` type.

The build fails because these bodies lean on library internals and on names that do not resolve: `CacheStore`, `DiskCache`, `StorageFileSystem`, `SizedDiskCache`, `SerializerAdapter`, and the odd builder and companion types in the default branch. Case 9 reads `UsernameTextInput.usernamePattern` as a static field. That class's pattern is probably a Kotlin companion property, so from Java it has to be reached through `UsernameTextInput.Companion.getUsernamePattern()`. The read only exists to force class initialization, and calling the companion getter still does that.

I'll drop cases 3, 7, 8, 10 and 11 from the switch instead of writing stubs for every missing type. Stubs would just pretend these caches work. The Coil cache and serializer bodies go verbatim into a separate holder, `StartupTaskFactoryLibraryKinds`, which stays out of the build, so the logic is kept without blocking compilation. For the default branch, the correct API is plainly Room. I'll use `Room.databaseBuilder(...)`, typed as `RoomDatabase.Builder<WebDomainHistoryDatabase>`, keep the "web_domain_database" name and the application context, and reference the companion as `WebDomainHistoryDatabase.Companion`.

The edge case I have to keep in mind is that removing those case labels does not make ids 3, 7, 8, 10 and 11 invalid. They now fall into `default` and would silently build the web domain database instead of a cache. The note on the library holder says nothing builds kinds 10 and 11. I still need to check every place that constructs a `StartupTaskFactory` for ids 3, 7 and 8, and confirm none are still used. The default-branch comment, which describes only 16-and-up and negative ids as landing there, also needs a look, because after this it is incomplete.

Related classes such as `PolymorphicHandler` and `TaggedHolder` are being narrowed the same way, down to `ThrowingConsumer` and the RxJava `Function`/`Predicate` roles that still compile. That needs to be consistent so callers do not reference removed constructors. A test should pin down that the default id builds a `WebDomainHistoryDatabase`, that case 9 returns `Unit.INSTANCE` after touching the username pattern, and that cases 4 and 6 write their preference flags so they are readable right away. Beyond that, the main check is that the module compiles.